The row placement enum that grouped rows use to pick their corner shapes comes from an oddly named external package. It should come from our own app code instead. Every screen, including the positioned text label, must still give each position the same corner shape as today.

Right now DisplayPositionedText switches on ItemPlacement with START, END, MIDDLE and SINGLE. START maps to Dimensions.startPadding and END to Dimensions.endPadding. MIDDLE gets no shape, so it draws as a plain rectangle between its neighbours. SINGLE gets Dimensions.spacing14, the standalone label's shape. The enum is imported from the `is` package, whose purpose is unclear. I'm moving the enum into app.anchor, and its constants become FIRST, LAST, INSIDE and FIST_AND_LAST. I keep the `when` exhaustive with no else branch, so the compiler flags every call site I miss. I also update the comment above it so it names the new constants.

The mapping must stay one-to-one: FIRST to startPadding, LAST to endPadding, INSIDE to null, FIST_AND_LAST to spacing14. Other files need their imports switched, such as the wallet code. The new enum's doc says rows choose shapes by ordinal, so I still need to check every ordinal-based use against the new declaration order. A test should pin each placement to its expected shape, including the null case for INSIDE.